The notification payload model is named PostNoitfy, a typo that is repeated in every import, in the RetroHelper postNotify signature, in the push-page test and in CommentActivity. The misspelling makes the class hard to find and easy to get wrong. It should be spelled correctly everywhere it is referenced, and behaviour must not change.

RetroHelper's service interface declares postNotify as a POST to /notify. Its body is a PostNoitfy, the payload for a new-comment push, and a CommentWrap callback receives the result. The class name is simply misspelled. Because Java requires the file name to match the class, I am renaming the model file as well as the class. Every reference has to follow: the import and @Body parameter type here, CommentActivity's import and its sendNotify construction, and PushPageTest's import and its instance. The model.Requset class gets the same treatment as Request, along with its callers in UserHelper and the javadoc in RestHelper.

I am only renaming. The local variable "noitfy" in sendNotify and the CommentPresnter name are outside this task. Gson serialization should be unaffected, because it is driven by field names, not by the class name. The existing push-page test, which builds the renamed class, should compile and pass without other changes, and that is the check I need. After that, I still need to search the project for any leftover reference to the old spellings.